The activity that lists copy templates has its item-click callback typed against an unclear short-named adapter type, r3.g_2. This makes the signature hard to read and out of step with the other screens. It should use the adapter library's real, readable types so the code is clear and consistent.

Right now CopyActivity imports r3.g_2 and declares onItemClickCallback(g_2<?, ?> adapter, View v, int position). The body takes the tapped item's copy icon from mHomeAdapter, puts it in PaintActivity.paintIcon, and starts PaintActivity. The adapter type name tells a reader nothing. The same cleanup is happening across the project. GalleryActivity, PolygonDialog and ColorDialog are moving from g_2 to com.chad.library.adapter.base.BaseQuickAdapter, and the two dialogs from d_2 to OnItemClickListener. This file has to follow so the override still matches the base class signature.

I am only changing the import and the parameter type. The body stays as it is, including the rule that paintIcon is set before the activity starts. The base class BaseAc probably declares the callback with BaseQuickAdapter now, and I should confirm that so the @Override still compiles. The main check is a build. After that, tapping an item should still open PaintActivity with the icon of the tapped item.